The singleton class that builds the pet panel and handles its actions is called MainController. That name says nothing about what it does and misleads anyone reading the code. It should carry a name that reflects its pet-panel role, and every caller and comment should refer to it by that name.

MainController is a private-constructor singleton with a lazily created static instance. It holds the AppState and ActionHandler singletons and exposes createPetPanel and a static handleAction. From its callers, its job is the pet panel. This GameScene calls MainController.getInstance().createPetPanel() when the chosen label equals GameStrings.menuLabels[52]. The widget GameScene calls getInstance() and then the static handleAction(this) when the command is 1789450000. A comment in AppState about the text-mode pet name input also names it. Renaming it to PetPanel is cheaper than moving its methods into another class, and behaviour stays identical.

The rename touches the class declaration, the static field, the constructor and the getInstance return type. It also touches the import in the widget GameScene, both call sites and the AppState comment. Reflective or string references probably don't exist, but a project-wide search for "MainController" should confirm that. A test should check that selecting menuLabels[52] still opens the pet panel, and that command 1789450000 still reaches handleAction.